The Mine tab test helper finds a menu row by building and binding its own copy of each row off the list, not the row the user actually sees. Taps and assertions therefore never exercise what is on screen. The helper should locate and tap the row the list really shows.

Today the helper in MineTab waits for the Mine list, then loops over the adapter's items. For each position it calls createViewHolder and bindViewHolder itself and checks that detached itemView for the title. The row it hands to LoginScreens.tap is never attached to the RecyclerView. So a layout, clipping or visibility problem in the real list goes unnoticed, and the tap lands on a view the user never sees.

I plan to keep the loop over getItemCount. For each index I call scrollToPosition, then use LoginScreens.waitUntil until findViewHolderForAdapterPosition returns a holder, and search that holder's itemView. Because the lambda reads the position, it has to be copied into an effectively final local. I am not keeping a fallback to binding off the list: if a row never appears, the wait should fail with a message naming the position. The avatar header test, NotificationSettingTest's own copy of this row search, and the bind helpers in the task tests all need the same move to real on-screen holders. A test should confirm that tapping Settings opens SettingActivity through the row the list actually shows.